The time-trial level builders, including L014, still override their hooks under the old names for building the board, assigning selection groups and reporting the count. These no longer line up with the names the TimeTrialBase contract now uses. Each builder must override the current names so that it compiles and the framework reaches its level-specific code.

L014 overrides three hooks from TimeTrialBase. buildLevel lays out an eight-row staggered board through StaggeredRowLayout.layoutRows and places the four anchor-pair frames. assignGroups reads the Selection from board.a(0) and builds a list that starts and ends on frame 1's anchors, 11 and 16. getStepCount returns 4. The base hooks are now probably named layout, refresh and getLevelIndex, so the @Override annotations on the old names no longer match, and the build breaks. Without @Override, the base defaults would run silently instead.

The fix is to rename the three overrides and leave their signatures and bodies exactly as they are. I should not add forwarding shims under the old names. The same rename is needed in every sibling builder, such as L020, L022 through L027 and others. Any direct callers of the old names still need a check. A test should check that each builder compiles and that dispatch through the base reaches its overrides. For L014 it should confirm that getLevelIndex still returns 4 and that the layout and selection results are the same as before.